The UPnP action service compares renderer transport states against bare integers (4 for playing, 7 for paused playback). When a stop command fails, it also sends the TV a raw key code, 40. Nobody reading the play/pause toggle or the stop fallback can tell what those numbers mean without hunting elsewhere. The same kind of unexplained literals is being cleaned up across the app's other services. The wanted outcome is that this service reads self-explanatory, with no change in behaviour.

Today the service checks the state it gets back from the renderer with integer == 7 and integer == 4. The play and pause commands become either sendAVPlay or sendAVPause depending on which of those it sees. Separately, when a UPnP stop returns a state other than 1, it logs a message and calls RemoteControlService.sendKey(context, 40) so the TV doesn't freeze. The log strings already say PAUSED_PLAYBACK and PLAYING, and the comment explains why a key is sent. The numbers are the only opaque part. A typo in one of them would go unnoticed because nothing connects 7 to "paused".

I intend to use the named constants from the libraries that own these values. Renderer has STATE_PAUSED_PLAYBACK and STATE_PLAYING, and MecaRemoteControl has MECARC_EXIT for the key, which needs one new import. Adding private constants in this class would be the quicker route, but it would copy values that belong to Renderer and MecaRemoteControl and could drift away from them. The sibling changes in RemoteControlService, StreamingService and EpgEventSyncService reference library constants the same way. I should first confirm that the constants really hold 7, 4 and 40, because otherwise the fallback key or the toggle logic changes without anyone noticing. I'm leaving the stop check against 1 alone here. Whether it has a matching named value still needs a look.

Nothing else in this file needs to change. The branches, the log text and the order of the else-if chain stay exactly the same. A test should pin down the mapping: PLAY while paused sends play, PLAY while playing sends pause, PAUSE while paused sends play, and PAUSE while playing sends pause. It should also check that a stop result other than 1 sends the exit key, and that states other than 4 or 7 don't hit these branches.